Looking up the inactive caption border color in the system color table requires the odd key "_activeBorder". It is easy to confuse with "activeBorder" and gives no hint of what it returns. Callers should be able to ask for it by the plain name "inactiveBorder".

SystemColorTable fills systemColorsByName with string keys mapped to SystemColor RGB values. The entry for SystemColor.inactiveCaptionBorder sits under "_activeBorder". The only difference from the real "activeBorder" key is a leading underscore, and a comment warns that the underscore must be passed exactly. It is unclear why the key is spelled that way. The name reads like a typo or an internal alias, so a caller who wants the inactive border either guesses wrong or mistakes it for the active one. The fix is to rename the key to "inactiveBorder", which fits its value and follows the inactive/active pattern the other names suggest. I'll cut the comment down too, since the underscore note no longer applies.

I'm replacing the key rather than keeping "_activeBorder" as an extra alias, so there is one clear name. The catch is that any caller still passing "_activeBorder" will stop finding a value. I need to search the project for uses of that string and update them. A test should check that "inactiveBorder" returns SystemColor.inactiveCaptionBorder's RGB, and that "activeBorder" still returns activeCaptionBorder's.